On the My Creation screen, the home button does nothing when the user has no saved fast-motion videos. It only works once videos exist, so the empty screen has no working way back. The home button should close the screen whether or not the list is empty.

In onCreate, MyCreationActivity fills the grid from FAST_MOTION_VIDEO_LIST and then branches on its size. If the size is zero or less, it shows no_image and hides fast_motion_video_mycreation. Otherwise it gives img_home a click listener that calls onBackPressed, only in that branch, and then hides the placeholder and shows the list. So on an empty screen, tapping home has no effect. The comment there even states that the handler exists only when there are videos, but nothing suggests that is intended.

The simplest fix is to register the img_home listener once, before the branch. I don't want to copy it into both branches, because the binding has nothing to do with visibility. The empty/non-empty visibility handling stays as it is, and the comment should lose the part about img_home. A Robolectric test should build the activity with an empty list, click img_home, and assert that the activity is finishing.